The arrow-head drawing in NestingViewPanel uses two local sizes named i1 and i2, which say nothing about their purpose. Anyone adjusting the head's shape has to work out from the geometry which number controls the barbs and which controls the notch. I want these values to carry descriptive names, with the explanatory comment updated to match. The rendered arrow must look exactly as it does now.

The arrow head is built as a polygon. It starts at the tip (x, y), goes out to a barb i1 pixels back at aDir+.5, comes in to a notch i2 pixels back along aDir, goes out to the other barb at aDir-.5, and closes at the tip. i1 is 4 + (int)(stroke*2) and sets how far back the barbs sit. i2 is 4 + (int)stroke and sets how deep the notch is, which is what gives the head its concave look. With the stroke of 1.5 used in paint, the comment already works these out to 7 and 5. The maths is correct; the only problem is that i1 and i2 carry no meaning. I'll rename them to wingLength and tipLength and reword the comment so the 7 and 5 example uses the new names.

This is purely a naming change. The formulas, the ±0.5 rad offsets, the order of the points, and the drawPolygon/fillPolygon calls all stay the same, so the shape stays the same. Both variables are local to this block, so no other code is affected. A rendering test could check that stroke 1.5 still gives barbs 7 px back and a notch 5 px back. Beyond that, a test would only confirm that nothing changed.